Adapter objects for governance eco-system relations and governance service assignments can be read through the adapter layer, but changes sent back through the adapters are never applied to the domain objects. Other governance types support this round trip. The missing reverse conversion means that edits to a relation's type, supplier, customer or stakeholder group, and to an assignment's criticality, business process or business service, are silently lost. Both types should accept incoming adapter data the same way their sibling types do. The usual edit-permission check and the option to skip null values should still apply.

Right now the governance converter has a convertToAdapter for IGOVERNANCE_EcoSystemRelation and, near line 2900, the to-adapter direction for the service assignment. Neither type has a matching convertFromAdapter. Any caller that wants to push an IGOVERNANCEEcoSystemRelation or IGOVERNANCEServiceAssignment into the domain has nothing to dispatch to, so those updates go nowhere. The fix is to add the two reverse methods and follow the pattern the neighbouring types already use.

For each method, a null source returns the target unchanged. A null target gets a fresh GOVERNANCE_EcoSystemRelation or GOVERNANCE_ServiceAssignment. Base fields are delegated to BASE_AdapterConverter.convertFromAdapter. Before touching any reference field, I ask getCockpitSecurityService().isAccessAllowed(target, AccessFor.EDIT), and I leave every reference alone when editing is not allowed.

The relation type is a plain reference to GOVERNANCE_EcoSystemRelationType. I only resolve it through AdapterConverterUtils.resolveRef when getRelationTypeRef() is non-null. I don't route it through fromRef because there is no embedded object to convert. The other references can arrive either as a ref or as an embedded adapter object, so they go through AdapterConverterUtils.fromRef with the matching constructor and converter. Supplier and customer use ROLE_AdapterConverter. The stakeholder group uses ORGANIZATION_AdapterConverter. Criticality uses this class's own converter, the business process uses PROCESS_AdapterConverter, and the business service uses SERVICES_AdapterConverter. I pass ignoreNullValues through so that fromRef decides whether an absent value clears the existing one.

One thing needs checking alongside this. The business service passes SERVICES_AdapterConverter::convertFromAdapter as a method reference, and that class's overloads must resolve cleanly for a SERVICE_Service target. Its ItemBase convertFromAdapter now takes an IBASE_ObjectML target and delegates to BASE_AdapterConverter rather than TASK_AdapterConverter, and its convertToAdapter counterpart changes the same way. A broad overload like that could probably make the method reference ambiguous, so I want to confirm which overload the compiler picks. The generic dispatch, probably somewhere else in the converter registry, probably also needs to route these two adapter interfaces to the new methods. I still need to check where that happens.

Tests should cover the following. A null source returns the given target. A null target yields a new instance. With edit access granted, a relation-type ref is resolved and set, while a null relation-type ref leaves the existing type untouched. Supplier, customer and stakeholder group are taken from either a ref or an embedded object. Criticality, business process and business service on an assignment behave the same way. With edit access denied, base fields still convert but no reference changes. With ignoreNullValues true, a missing supplier or business service does not wipe the current value. With it false, fromRef's clearing behaviour applies.